The subtitle lookup swaps a video's extension for .smi, .srt, .ted and .html using the same inline regex, copied four times here and again in the regular movie list screen. Any fix to that rule has to be made in every copy. The rule should live in one shared place, and lookup behaviour must not change.

Today getSubtitleType in the shortcut list builds each candidate path with data.replaceFirst("(\\.[^./]*)?$", ext), once for each of .smi, .srt, .ted and .html. The pattern only matches a trailing dot run that contains no slash, so "/a.mp4/b.mp4" becomes "/a.mp4/b.smi", and a name with no extension just gets the suffix appended. The same expression is repeated in MovieListActivity's getSubtitleType. The regex is subtle enough that it needs its own comment in both places, and copies like this drift apart. I am moving it into Comm as a package-private static withExtension(path, ext) and documenting the directory-dot example there. Both callers then read as plain intent.

The check order stays smi, srt, ted, html, and an html match still reports "ted". The surrounding try and the rest of the method are untouched. A test on withExtension should cover a dotted directory with a dotted file name, a name with no extension, and a path ending right after a slash.